The settings update request handler can crash or misbehave when a network failure carries no underlying cause, or when the server replies with an empty body. Both cases should be reported to the caller as a service error, not fail unexpectedly.

In MySettingsCallback, onFailure builds the error message from t.getCause().toString(). Many throwables that Retrofit hands over, such as a plain IOException or a timeout, have no cause, so this throws a NullPointerException inside the try block. Control then goes to the catch handler, and the connection and interrupted-IO checks never run, so the error code is never classified. The fix is to fall back to the throwable itself when the cause is null, so the same string checks still pick errorCode 3 for connect or interrupted failures. I keep using the cause when it exists, so existing matches behave as before.

In onResponse, response.body() can be null, probably on non-2xx responses, and calling string() on it throws. I check for null and report it as I think a service error should be: code 1057, errorCode 2, then owner.callback.onServiceError, and return before parsing. I still need to confirm that errorCode 2 is the code other handlers use for a generic failure. Tests should cover a failure with no cause, a failure whose cause is a connect exception, and a response with a null body.